The app detail screen's download flow uses misleading names. The presenter's downloader is called `installStarter`, and the fragment's click and result handling use names like `launch` and `count` that hide what they do. Rename them so the download path is clear and easy to maintain.

In AppDetailPresenter the ApkDownloader field is named installStarter. It is lazily created when null and handed to the AppActionHandler through setDownloader. The name implies it starts an install, but the type and the setter both say it is a downloader. That mismatch makes the flow hard to follow, especially now that the fragment's button calls requestDownload and the result switch reads result.action in place of result.count. I'm renaming the field to downloader so it matches its type and the setter, not adding a comment or an alias. Behaviour stays the same: the same null check, construction and wiring order.

The field is package-private, so other classes in the package, or tests that set it directly to inject a mock, probably reference installStarter. I still need to search for those. A test should check that a preset downloader is reused and that the handler receives that same instance.